Several fields in the Screen view have names that do not match what they hold, which makes the scroll-clamping and scrollbar code hard to follow. answerMargin is not a margin and is not tied to the answer. It is the height given to whichever panel is currently the small one. topContentWidth and bottomContentWidth hold the layout's descent below the baseline, not a width. Please rename these so the names say what the values are, including at the places in the activities that set the small panel height. No behaviour should change.

Screen keeps two panels, and answerMode decides which of them is large. The field answerMargin gets its value from outside, from CalculatorActivity as twice the text size and from EquationEditActivity as zero. onSizeChanged then gives it to the top panel when answerMode is true and to the bottom panel otherwise, and setAnswerGrow uses it as the end value of the split animation. So it is the small panel's height whichever way the split points. The name suggests an answer-only margin, and that misleads anyone reading onSizeChanged. I'll call it smallPanelHeight, because that is exactly what the existing comment on the field already says.

The second problem is worse. In the layout update methods, topContentWidth is set from glyphHeight times questionLayout.getDescent(), and bottomContentWidth from answerGlyphHeight times answerLayout.getDescent(). Their partners, topContentHeight and bottomContentHeight, come from getAscent(). The pair is ascent and descent, and the x extent is handled elsewhere. clampTopY and clampBottomY use the "width" values to limit scrolling up, and the scrollbar code uses them for the extent below the baseline. Anyone who reads "width" there would reasonably suspect a bug in the vertical clamp. Renaming them to topContentDescent and bottomContentDescent makes the clamp read correctly. I'll leave topContentHeight alone, even though it really holds the ascent. Renaming it too would widen the change, and "height" is at least not wrong in the way "width" is.

I thought about a smaller fix that only rewrites the comments and keeps the fields. But the comments already describe the right meaning, and the names contradict them, so leaving the names would keep the confusion in every expression that uses them. A plain rename is the least risky change that removes it.

Nothing about the arithmetic changes. Each comparison, each sign and each gutter factor stays as it is. The top clamp compares against topPanelHeight * 0.5f - gutter, and the bottom one against bottomPanelHeight * 0.5f - gutter * 0.5f. That difference looks odd, but it is not my concern here and I will not touch it. The drawing code that reuses topContentLength and topScrollExtent as scratch space for the bottom panel also stays as it is; only the descent field it reads gets the new name.

smallPanelHeight is public and set directly by the two activities, so both assignments must be updated in the same change or the build breaks. I also need to update the doc comments that name the field: the answerMode comment, the onSizeChanged comment, the setAnswerGrow comment and the clampTopY comment. That way nothing points at the old names. A project-wide search for answerMargin, topContentWidth and bottomContentWidth should find no remaining uses, including any in layout XML, reflection or other activities. That still needs a check, because I'm not sure these two activities are the only writers.

Tests should show that nothing changed. After setting smallPanelHeight, onSizeChanged should still give the small panel that height in both answerMode states, and splitPosition should still equal bottomPanelHeight. setAnswerGrow(true) should still animate towards viewHeight minus the small panel height. For a layout with a large descent, clampTopY and clampBottomY should return the same lower bounds as before. The right scrollbars should appear under the same conditions when only the descent goes past half the panel.